The tag-switched entity codec that handles player state, sprite stats cache, provinces, resources, inventions, reference entries and effects is still written against the old stream interfaces and several retired types. The surrounding serialization layer has already moved to the tag-aware reader and writer and to the renamed collection, root, enum, object-reference and commando types, so this codec no longer matches its base class or its neighbours. Bring it in line so the project builds again and saved games keep the same byte layout and versioning behaviour.

Today this codec overrides create, writeField, writeFields and readFields with DataInput and DataOutput parameters, while the sibling codecs TypedCodec and TypedCodec2 now take TagAwareReader on their read side, and TypedCodec's write side takes TaggedWriter. Because create and writeField carry @Override, the base class BaseFactory2 has probably moved to the same signatures, so these methods have to follow or they stop overriding anything. Inside the bodies the code also casts the world argument to RootRecord for tags 3, 4 and 7, allocates every map as a FixedList, encodes the five player step types through ShortEnumType.CODEC, holds the sprite cache's object reference as an ObjectRef, and routes effect commando data through CommandoState.COMMANDO_UNIT_TYPE. The other files show the same sweep: FixedList becomes KeyedSortedCollection, ObjectRef becomes TimeUuid, and several codec references are swapped for new ones.

I am treating this as a pure retyping, not a format change. Every read and write call stays in the same order with the same primitives: the version byte, the writeTinyInt(2) marker, the version >= 2 guard around lastActionTime, the short link count and the int map sizes. The collections are still built with the same two constructor arguments, a pre-sized count and a byte flag of 0 or 1, and are filled through add and putValue as before. Keeping the call sequence fixed is what makes old saves still load, so I swap type names only and leave the control flow alone.

The alternative would be thin adapters that wrap the new reader and writer as DataInput and DataOutput so this file could stay untouched. That buys little. The base signatures have changed, the sibling codecs already use the new types directly, and an adapter layer would hide mismatches instead of letting the compiler find them. Renaming in place keeps one vocabulary across the codecs.

There are a few places where I cannot just trust the rename. ProgressStep.descriptorTable must encode exactly what ShortEnumType.CODEC did for firstType through fifthType, or every player record shifts; that still needs a look. The cast to ProgressStep also requires the PlayerState fields to carry that type. The write path still reaches into storeLimits.values and casts it to ProbingObjectMap, so KeyedSortedCollection has to expose a values field of that kind. DataSource needs findStore accepting an UnsignedByte, because the resource, invention and reference branches call it for every non-null cost, reward and upkeep key. TimeUuid has to keep a writable value field, since readFields assigns objectRef.value after GameUtils2.readObjectRef, whose return type probably changes to match. CommandoPresenter must provide COMMANDO_UNIT_TYPE with the same readValue and writeValue shape.

Edge cases keep their current behaviour. writeFields still returns immediately for a null entity, and readFields still returns for a null target without consuming input. A negative province link count still produces no links, because the loop runs while i is below the count. Keys that arrive as null in the cost maps still map to a null StateKey rather than calling findStore. The RootRecord-typed locals in tags 3, 4 and 7 of create and writeField are cast but never used; I keep them as DataSource so the cast still checks the world type the same way.

A test should round-trip each tag through writeFields and readFields and compare the fields, and it should compare the written bytes for a player state against a known fixture so any encoding drift in the step-type codec shows up. It should also read a player record at version 1 to confirm lastActionTime takes its default, and confirm that null entity and null target leave the stream position unchanged.